In big-photo preview mode, when a photo has a local path, the small image from that path should stay on screen until the full-size image from bigPath is ready. Today the small image can disappear or flicker before the large one finishes loading, leaving the user with a blank view. The preview should show the path image right away, hold it steadily, and then swap to the big image once it loads. The thumbnail-bytes fallback and the non-big-photo mode should behave as they do now.

With Setting.showBigPhoto on, bindDataAndEvent fires two separate Glide loads at the same imageView when mViewModel.mPhoto.path is set. The first, asBitmap().load(path), goes straight into the view. After it, the big-image builder (here called listener), which carries the RequestListener that hides the loading view, is also sent into the same view. The existing comment admits that Glide replaces any earlier request on a target, so the path load is cancelled. Probably the path image rarely or never shows before bigPath arrives. When only thumbnailByte is present, the decoded BitmapDrawable is set as a placeholder, and that branch already works.

My fix is to stop loading the path into the view and instead keep its RequestBuilder<Bitmap> as a local thumbnail. If it is non-null, I attach it to the big-image request with listener.thumbnail(thumbnail). Glide then runs both loads under one request, shows the path bitmap while bigPath loads, and swaps in the big one without one request cancelling the other. I prefer this over a placeholder because the path image loads asynchronously and can't be handed over as a ready drawable the way the decoded bytes can. Both builders are already asBitmap, so their types match. I also update the comment and drop the one about replacement, since it no longer describes the flow.

The hiddenLoadingView calls stay where they are. The non-big-photo branch is untouched. A test should check that with path and bigPath both set, the path image appears first and the big image ends up on screen, and that the bytes-only case still shows the placeholder.